Two section fragments, CircleFragment and DynamicMainFragment, each carry the same inline cleanup in onDestroyView. Because support-v4 r7 has no child fragment manager, their tab fragments live in the activity's manager and must be removed along with the section. The duplicated block should live in one shared place, with the behaviour unchanged, so the two copies cannot drift apart.

Today each section's onDestroyView checks isRemoving() and whether adapter is non-null. If both hold, it opens a transaction on getFragmentManager(), removes every fragment in adapter.mFragments, and commits. The check and the comment explaining the r7 limitation are copied word for word into both classes. I'll move the isRemoving() check, the transaction and the comment into a static helper in ManyUtils that takes the section and its tab list. Each onDestroyView then only guards on adapter != null and calls the helper.

Keeping the isRemoving() test inside the helper matters. Without it, tabs would also be torn out when the view is destroyed for other reasons, such as being detached. The helper takes a plain List<Fragment> rather than the adapter, because it only needs the list. That also means it doesn't depend on each class's adapter type. Both classes drop their FragmentTransaction import and import ManyUtils instead. A test should check two things: removing a section removes all of its tabs from the activity's manager, and destroying the view without removal leaves them in place.